When a status scan walks the .gitsvnextmodules file, each SVN submodule record keeps only its path and URL. The pinned revision, the stored trunk/branches/tags layout and the followed branch are lost. Status results should carry these details, and path lookups in the status map must keep working.

Today StatusCollector.onSubmodule receives a RepoEntry. Its getPath() returns a plain string, which the method checks for relevance and then wraps with FilePath.of before asking the client for index entries. StatusMap does the same string-to-FilePath wrapping at every key lookup. StatusWalker builds a bare SubmoduleInfo with a null revision, so the record's revision, layout and branch binding never reach the collector. I will have StatusWalker read a full SVN submodule record, including revision, layout and binding, and pass it through the callback. The callback then takes the generic Submodule type. StatusCollector casts it to the SVN record type, because StatusWalker is the only source of these calls. If some other walker ever passes a different Submodule, the cast fails, so I leave a comment stating that assumption.

The record's getPath() already returns a FilePath. I use it directly as the key. FilePath.isRelevant still expects a string, so I pass getPath().getPath(). The callback method probably no longer declares NorteRexException, so I add @SneakyThrows to let that exception propagate unchecked. Keeping a wrapper would change how callers see the failure. StatusMap's keys and casts have to move to the same record type.

A test should pin down several things. Callbacks without a subdirectory are skipped, and so are ignored statuses. A path that has index entries stays out of the map. Lookups by FilePath still find the record, and a record read with a pinned revision keeps that revision.